The high-priority image loader only fetches images through the branded HTTP downloader, so it cannot show images whose bytes the app already holds as an in-memory stream, such as content from a content-streaming source. Such URIs fail to load. The high-priority loader should accept these stream URIs and decode the supplied stream, while ordinary URLs keep loading through the branded downloader as before.

Right now configHigh hands ImageLoader a BrandedImageDownloader built with the context, the default connect and read timeouts, and the brand. Every URI goes to that downloader, so a URI that stands for a stream we already have open has nowhere to go. ContentStreamLoader probably builds these URIs with its STREAM_URI_PREFIX and passes the stream as the display options' extra. That needs checking. I'll wrap the branded downloader in an anonymous ImageDownloader. Its getStream returns the extra cast to InputStream when the URI starts with that prefix, and otherwise calls the branded instance, which I create once as brandedHigh. I prefer this to subclassing BrandedImageDownloader, or adding a custom-scheme branch to it, because the wrapper leaves the branded class alone and keeps the change to the high-priority loader. The medium loader stays as it is.

The edge case is a prefixed URI whose extra is null or not a stream. The cast would then fail or hand null back, so callers must always pair the prefix with a stream. The disk cache may also keep these streamed images under their URI, which is probably fine if each URI is unique. I need to import ImageDownloader. InputStream and IOException must be imported too if they aren't already. A test should check that a prefixed URI returns the exact stream passed as extra, and that an http URI still reaches the branded downloader.